The older home screen no longer builds. Its base fragment and view model now expose Java-style methods instead of Kotlin properties, the Kotlin synthetic view imports for fragment_home are going away, and the network state stream now emits a wrapper object rather than the bare enum. The loading-dialog dismiss helper has also moved to the utils package. The home screen needs to compile against these APIs and keep its current behaviour: grid and favourites, the slider, the location-permission flow for the map button, the dialogs it shows, and closing open dialogs and sheets when it pauses.

Right now HomeFragment overrides `myFactory` and `layoutId` as Kotlin property getters. It reads and writes `viewModel.isInternet`, `viewModel.isRequestLocation` and `viewModel.prefNotQuestion` as properties, and gets favourites through `viewModel.getFavourites()`. It calls its sheet and dialog helpers on `root`. Views come from `kotlinx.android.synthetic.main.fragment_home.*`. The network observer switches directly on the emitted value with `NETWORK_ON` and `NETWORK_OFF` branches. None of this lines up with the current base class and view model any more. The base class is Java, so its hooks are methods, `getMyFactory()` and `getLayoutId()`, and not overridable Kotlin properties. The view model probably also moved to explicit accessors: `isInternet()`/`setInternet`, `isRequestLocation()`/`setRequestLocation`, `getPrefNotQuestion()`, and a `favourites` LiveData.

I want the fragment body to stay as it is and to change only the call sites. The synthetic views are still referenced all over the file as `imgBtnMap`, `rv_favourite`, `vpSliderHome` and so on. Rewriting every one of those to `binding.x` would touch many lines. Instead I'll rely on small extension properties on HomeFragment that forward to `binding`, in a companion file in the same package. With those in place, removing the synthetic import is enough and the existing names keep resolving. The same companion file can hold `getServices`, `getTv`, `getPagerList` and `View.showError`, and the widget package holds `showYesNoSheet`, `yesNoDialog`, `yesNoQuestionDialog`, `actionChooseItemFav` and `dismissAlertDialog`.

For the receiver of those helpers I'll use `rootView`, the view the base fragment keeps (it is also used by `getDialogCharge`), instead of `root`. The rename is mechanical, but I still need to check every spot: both permission-rationale sheets, the id 13 terms dialog, the error path, the remove-favourite paths, the chooser, and the three dismiss calls in `onPause`. `dismissLoadingDialog` now lives in utils, so that import changes too.

The network observer needs care. The stream now carries an object whose `enumNetwork` can be null. I'll switch on `it.enumNetwork`, and add an empty `null` branch so the `when` stays exhaustive and a null value leaves the current internet flag and `isOnline` untouched rather than flipping them. The log line then reads `isInternet()`. `Glide.with(context)` becomes `Glide.with(requireContext())`, because `context` is nullable and the Kotlin compiler won't pick the overload. That is acceptable here, since the grid is only built while the fragment is attached. The permission result handler still sets the request-location flag on both grant and denial, now through `setRequestLocation(true)`. That keeps the rule that only the first map tap shows the explanation sheet and later taps go through the rationale check.

Things I'm deliberately leaving alone: the grid code still force-unwraps `systemInfo?.title?.length!!`, and the favourites observer still observes with `this` instead of `viewLifecycleOwner`. This work is about compiling against the new APIs, not about fixing those. The base fragment needs the permission helpers HomeFragment calls (`shouldShowRationale`, `isBtnMapHome`, the request code), and I still need to confirm every remaining call, such as `openSetting` and `initPermission`, resolves against it.

For tests I'd pin down a few behaviours. Network-on and network-off emissions should set the view model's internet flag and `isOnline`, and a null `enumNetwork` should change neither. The first map tap without permission should show the explanation sheet, and after a denial the rationale path should be taken. Pausing the fragment should dismiss any open sheet, alert dialog and loading dialog. The favourites observer should clear and rebuild the list without duplicates.